The view-binding classes use helpers from several separate in-project packages (exportDir, bind, binding). These packages are inconsistent with each other and duplicate what ButterKnife already provides. The bindings should all use ButterKnife's own internal helpers, so there is one maintained source for view lookup and debounced clicks.

VipDialogFragment_ViewBinding currently looks up tv_open_svip and iv_close through exportDir.ViewFinder.findRequiredView. It stores each view and attaches its own VipOpenClickListener or VipCloseClickListener. The sibling bindings do the same through ViewFinder classes in exportDir, bind or binding. Some of them also use a DebouncingClickListener whose abstract method is named differently from file to file: onDebouncingClick, onDebouncedClick or doClick. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. So I can swap the import and the call sites, and the id, the description string and the stored field stay the same.

In this file only the ViewFinder calls change. The named listener classes stay as they are, though I should check whether they extend one of the old debouncing bases. The files that do subclass a debouncing listener inline have to move to DebouncingOnClickListener and override doClick. A test should confirm that a missing id still fails with the same description, and that both buttons still reach onViewClicked.